At startup the game builds the name of the language string pack ("/Rocky…rsg") from the UiLayout object itself rather than from the selected language, so it probably looks for a file that doesn't exist and the texts don't load. The path should use the current language. The menu and fight screens being added also need shared game state in the main class: fight outcome, story position, remaining time, arcade fighter stats and limits on the trained stats.

Today the startup code appends UiLayout.getInstance().getInstance() between "/Rocky" and ".rsg". That passes an object to StringBuffer.append, so the name probably holds the object's text instead of a language number. The new GameScreen builds the same name in its pack() helper from UiLayout.getInstance().getLanguage(), and languageSelected rebuilds Rocky.strings from that path. So the startup path has to use getLanguage() too, or the first load and a later language switch would read different files. I keep the StringBuffer chain and only change the call. I don't move everything onto GameScreen.pack(), because the startup path in Rocky works as it is once the call is fixed.

GameScreen and FightScreen read their state from Rocky statics, the same way they already read world, checkpoint, ticks, playerName and menu. So I declare the missing values there as well: a byte outcome and a byte storyIndex, int fields for the time left and the three arcade stats, and final byte caps of 100 for fight style, hit count and miss count. I add no accessors, to match the existing public static style. Whether each field is set before it is read still needs a check in the new screens. A test should check that the pack name for each language index comes out as "/Rocky" plus that index plus ".rsg", and that the strings load both at startup and after choosing a language.